The comments in this invoice details fragment, and in the sibling list and detail screens, still say service replies arrive in onResponse. The listener callback now has a different name, so these comments send readers to a method that no longer matches. They should name the current callback.

The header comment says the InvoiceDetailsService reply comes back through onResponse, and loadDetails carries a comment saying the same. Both describe this fragment acting as the ResponseListener passed to the service. The callback these fragments implement is probably now onApiResponse, so a reader following the comment would look for the wrong method. I still need to confirm the interface declaration and this class's override.

This is a wording fix with no change in behaviour. I could rewrite the comments to say "the listener callback" without a name. I prefer the exact method name because readers can jump to it. The same stale reference appears in the other invoice, campaign, DCR, exam, doctor visit plan and proposal type screens, so I update them together. That includes the branch wording in DoctorServiceProposalTypeListFragment. No test can check comment text. A build confirms the code is untouched, and a search for leftover onResponse mentions in comments should come back empty.